The Kafka driver no longer fits the remoting driver base it extends. The base now reports the product name, sets its options up in an initialization hook run from checkConnection, and uses a different query model and column-options type. The Kafka driver still overrides the old hooks and uses the old types, so its setup and overrides no longer line up with the base. The driver should keep behaving as before. It should permit ALTER. A select over a subquery should become a projection of the topic's columns, without Offset, Timestamp and Partition, followed by the subquery's sort items. Column type, size, drop and rename changes should be cleared on a copy of the options and reported. Blank URLs should never count as Kafka URLs.

Today the driver overrides getDriverName and configure(boolean). The remoting base now exposes getProductName, which it uses when it builds its invalid-connection message. It runs its setup in initialize(boolean), which checkConnection calls once the connection is open. If I leave the old names in place, the @Override annotations no longer match anything. The bigger problem is that allowAlter would never run. The comment on that override matters here: allowAlter has to run after the base setup so that its option values win. The base initialize builds fresh options through createOptions, with strict mode on and only SELECT, INSERT and UPDATE allowed. So the order stays the same: call super.initialize(scaffolding) first, then allowAlter. The test expects ALTER to appear as the fourth supported statement, strict mode to be off and DDL to be supported after checkConnection. Probably allowAlter is what sets those values, and I still need to confirm that in it.

toSql is written against types the base no longer uses. The select block is now a SelectQuery and the subquery source a SubqueryExpression. The term comes from getTableSource rather than getTerm, and it carries catalog and schema rather than alias and label, which is what describe, a thin wrapper over getColumns2, now expects. The new query is also a SelectQuery, set up with setTableSource. The sort items no longer live on the source directly. I read them from the wrapped query's ORDER BY, through getQuery().getOrderBy(), as ExpressionContext entries, and append each one to the projected field list as before. The three excluded column names are still compared without regard to case, now through equalsIgnoreCase in place of matches.

configureColumn changes type, from ColumnOptions and ColumnResult to TableDiffOptions both ways. The logic stays the same. I copy the options. If flag 1 is set, I clear 8, 0x20, 4 and 0x10, which together are 0x3c. Then I report error code 2 through report, which now takes a trailing argument array, so I pass an empty one. Then I hand the copy to the base. The base checks 0x3c against allowAlter, DDL support and ALTER in the supported statements, and refuses in strict mode. When flag 1 is set, the Kafka override has already cleared those bits, so the base never hits that branch here. It would pass them through anyway, since alteration is allowed.

For isKafkaUrl I switch from isBlank to isNullOrEmpty. isNullOrEmpty may accept whitespace-only strings where isBlank rejected them, but such a string cannot contain "kafka" or the driver class name, so the result is the same. The comment about blank URLs still holds.

I considered keeping the old names as thin wrappers that forward to the new ones. That would leave two paths for the same setup and a configure that nothing calls, so a plain rename is cleaner. Other drivers on the same base probably need the same adjustments, and I should check them.

A test should pin down several things. After checkConnection, the options should allow ALTER. A select whose source wraps a query ordered by Offset should turn into a projection of Key and Value plus the Offset sort item from the topic table. Flags 0x3f passed through configureColumn should come back as 0x3, while the caller's options still read 0x3f. Finally, isKafkaUrl should accept a kafka URL and reject an empty string.